Several names that the loading and scene code rely on no longer match what they hold or do, which makes this area hard to follow. The per-tile object and ground-item collections are typed as a location-specific set, even though they are plain node deques. Sprite arrays produced by the loaders sit in fields named as buffers or keys. The archive-globals installer and a byte read on "version.dat" are named as if they did something else. I want these renamed consistently everywhere they are used, with runtime behaviour left exactly as it is.

In the loading routine of VarpBits, several cached resources are filled on first use and otherwise counted toward `loaded`. Two fields take the result of sprite loaders. `PlayerSyncReader.cachedBuffers` is assigned from `FriendsChatMember.loadPlayerList` using the slider sprite id. `KeySprites.sharedKeys` is assigned from `MarkerSprites.loadSpriteSet` using the icon sprite id. The array built in the middle block goes into `UrlRequest.itemSpritesB`. Later, `BaseFont.fontBuffer` is taken from `KeySprites.sharedKeys`. None of these names describes the value it holds. The same goes for `getLocationSet`, which returns a `LocationSet`. The callers in other classes only walk it as a generic deque of nodes.

The cause is simply naming. The other classes already point at the target names. The cache-clearing routine in FloorOverlayDefinition nulls `PlayerSyncReader.cachedSprites`, `UrlRequest.slots` and `PathFinder.sharedBuffers`. The scene and ground-item loops now use `NodeDeque` with `firstNode()` and `pollNext()`. The tile setter creates `new NodeDeque()`. So this file has to move to the same names, or it won't agree with them. I'll check that these are the names that clearing routine nulls, so that clearing still forces a reload here. Concretely, I change the return type of `getLocationSet` to `NodeDeque`. I replace `ReferenceTable.install` with `ArchiveLoadState.installGlobals`, keeping the same arguments and guard value. The three sprite fields get their new owners and names. The discarded read on the parsed "version.dat" buffer becomes `readUnsignedByte` with the same guard argument.

I considered leaving the old fields and methods in place as thin aliases that forward to the new ones. That would keep unseen callers compiling, but it leaves two names for one piece of state. For a static cache that is worse than useless. One path could null the alias while the loader checks the real field, and the loaded count would drift. A single rename applied across every reference is the cleaner choice. The compiler then flags any reference I missed.

The guard checks must stay byte-for-byte the same. Each null branch still compares `guard <= -124417801` and either throws `IllegalStateException` or returns. The sprite ids still go through their multipliers, 956929989 and -1621222091, and the same archive is passed. The progress message keeps `(100 * loaded) / 12` at 70. The slot array block still assigns the local `sprites` into the field only after it is built. I'll keep an eye on the `BaseFont.fontBuffer` line. It has to read the same field the loader just filled, or the font would silently pick up null. The version read keeps its result discarded, as before.

Beyond this file, every other user of the old names needs updating: the old set type and its `first()`/`next()`, `ReferenceTable.install`, `readVersion`, and the three fields. Some of these are probably in classes I haven't touched yet. The field declarations themselves also have to move to `PlayerSyncReader`, `UrlRequest` and `PathFinder`. The `LocationSet` class can probably go once nothing refers to it, but that still needs a look.

A test should pin down that loading is unchanged. From a cleared state, one pass fills all three sprite caches. A second pass counts them as loaded rather than reloading them. Running the cache-clearing routine afterwards makes the next pass load them again. It should also check that `BaseFont.fontBuffer` ends up as the same array as the icon sprite set. Last, the tile and ground-item walks should visit the same nodes in the same order through `NodeDeque` as they did before.